The toolbar checks in the circular activity tests find views in two ways. The navigation button is looked up by its content description. The share action is looked up by its view id, with a null description passed in. Because of this, the test helper has two branches and an awkward signature where callers pass either a 0 id or a null description. I want every toolbar check to locate the view by the text a user or accessibility service would find. That way, the tests also show that the share action carries its "share" label.

The helper shownInToolbar takes the activity, an int id and a description. It first idles the main looper for a second. Then it always calls findViewsWithText on mToolbar with the description and the content-description flag. After that it throws the result away when the description is null and falls back to findViewById(id). Finally it asserts that the chosen view has a visible global rect. The navigation callers pass 0 and getNavigationContentDescription(). The share test passes R.id.fs_action_share and null. So the find-by-text search runs even when its result is ignored, and the signature carries two parameters where only one is used per call.

I'll drop the id parameter and always take found.get(0). The share test then looks up the action by circular.getString(R.string.offers_action_share). That is probably the title or content description the menu item already shows, so the toolbar's action view should be findable with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I still need to confirm that the share menu item sets this string as its title or contentDescription. If it does not, found will be empty and get(0) will throw IndexOutOfBoundsException instead of giving a clean assertion. I could keep the id path as a fallback, but that keeps the very branch I want removed. Matching by text also checks something the id lookup never checked: that the action has an accessible label.

One edge case is an action that has collapsed into the overflow menu. It would not be in the toolbar's view tree, so get(0) fails. That failure is arguably right, because the helper's contract is "must be on the screen". Another is that several views could share the same description. The helper takes the first match, which is fine for these two distinct labels.

No production code needs to change. Only the three call sites in this test need updating: the zoom test's navigation check, and the share and up checks in toolbarSharesWeeklyAdLinkAndGoesUpToWeeklyAds. The javadoc should now say the view is found by content description alone. The tests should still pin down the same things: the share click fires an ACTION_CHOOSER whose text starts with the circular share URL, and the up click opens FSMainActivity on the WEEKLY_ADS tab.